The caret can currently be placed at a collapsed position in more than one way: some callers use `setDot`, others use `moveTo`. A few code paths read the caret offset through a differently named getter. This makes caret handling inconsistent and hard to follow. All code that puts the caret at a single offset should go through one way of doing it, with no change to where the caret ends up for users.

In this class the caret is collapsed with `getCaret().setDot(...)` in four places. Two follow text replacement or insertion and leave the caret at `endPos` after `markRange` and `endEdit`. Another puts the caret on `segments[0]` just before `setRanges(this.segments)` in the multi-segment selection path. Elsewhere, paste handling and auto-format code use `setDot` or `moveTo` for the same job, and one place reads the offset with `getPosition()` rather than `getDot()`. I want one setter, `setPosition`, for placing the caret, and `getDot` for reading it.

I could have kept `setDot` and turned `moveTo` into a call to it. But "dot" also appears in `moveDot`, which extends a selection, so a clearer setter name reads better next to it. The caller that matters most is `setPosition` followed by `moveDot`, as in `PasteHandler3`. `setPosition` must reset the mark exactly as `setDot` did, or those selections will come out wrong. Here, `setRanges` must still replace the collapsed caret with the segment list. The remaining `setDot`, `moveTo` and `getPosition` callers in other files still need to be checked and switched over.

A test should check three things:
- After a text range is replaced, the caret sits at the end of the inserted text.
- A multi-segment selection keeps all of its segments.
- A paste that calls the setter and then `moveDot` selects from the start offset to the end offset.